The surface factory's creation methods carry numeric suffixes (createSurface2 through createSurface5) that say nothing about what each takes or makes. Callers and tests have to remember which number goes with which argument shape. The factory should offer a single, readable way to create a surface, chosen by the arguments passed.

Today SurfaceFactory declares four numbered creators. There is createSurface2 for a RenderSurface of a given size, createSurface3 for decoding an image from a byte range, createSurface4 for an image cut from a rectangle, and createSurface5 for loading from a URL. Their parameter lists are all different, an int pair, a byte array with offset and length, a CsRectangle, and a URL. So Java overloading can tell them apart, and I can rename all four to createSurface without any ambiguity. The interface declares the first one's parameters as displayId and surfaceId, while AndroidRenderManager implements it as width and height, and every caller passes a width and height. I'll align the interface to width and height.

The rename has to reach the interface, AndroidRenderManager's overrides, and every caller. That includes IcsImageClient, SequenceSet, LayerLocalEffect, LayerSpritesEffect, LazySurface, SurfaceOverlap, and the surface-stack setup. It also includes AndroidRenderManagerTest, which calls the byte-array and rectangle variants. Behaviour shouldn't change, including the 1x1 image for a zero-length byte range. The existing tests should pass unchanged apart from the call names, which confirms the byte-array and rectangle overloads still dispatch to the same implementation.